The three source loaders in SourcesStore call the placeholder service methods fetchFirst, fetchSecond and fetchThird. These need to call the actual endpoints instead: status fetch, name change and subject access request. The fold results also need to come back typed as SourceState so the loaders compile and behave correctly.

Right now loadFirstSource, loadSecondSource and loadThirdSource each call a generic fetch method on store.api.service. Each passes the result to UiStrings.fold with two SourceBranch values, numbered 0 through 5, and returns whatever fold yields. I am pointing each loader at its real operation: fetchStatus for the first, changeName for the second and requestSubjectAccess for the third. These probably return a different result type than the old fetchers. Because of that, fold no longer infers SourceState on its own, so I cast each return to SourceState. The comment about the call happening before folding still holds. Exceptions from the service call still propagate to the caller rather than landing in a branch.

The cast is the least invasive option. The alternative is to tighten fold's generic signature, but that likely affects other callers, so I leave fold as it is. If fold ever returns something other than a SourceState, the cast will fail at runtime. The service interface also needs the three new methods, and the old fetchers should be removed if nothing else uses them. Tests should check that each loader invokes the right service method and maps success and failure to the correct branch index. They should also check that a throwing call propagates out of the loader.